When the screen reconnects to the audio service, the playlist it shows often loses track of what is playing. If the playlist matches the service's, the current track is not marked at all. If it differs but comes from the same source, the wrong entry can be marked. Also, loading track info right after a restore can crash because the playlist is not loaded yet. The current track should be shown correctly in both cases, and restore should not crash.

When a new playlist is installed and the service already has one, the code splits on whether the contents differ. For a different playlist from the same source, it checks whether the carried-over currentIndex still points at the service's current item. But the check reads servicePlaylist.getItem(currentIndex) and compares it with audioService.getCurrentItem(). That asks about the old playlist, so it probably passes almost every time and skips the search by item and URI. The index is then applied to newPlaylist even when a different track sits there. The check has to read newPlaylist.getItem(currentIndex), so the search runs whenever the new playlist holds something else at that position. When the contents are the same, there is no branch that sets the index, so the new playlist keeps its default. I'll add an else that copies servicePlaylist.getCurrentIndex(). Progress is still restored afterwards in both cases. The comment above the block should also cover the same-content case.

Separately, the info-loading task reads playlist.getFolder() without a null check. After a restore, the task can run before the playlist is loaded again. Inside that try, I'll throw an IOException("No playlist") so it goes down the task's existing failure path instead of raising a NullPointerException. Whatever that path does on failure still needs a look. Tests should cover three cases: a reordered playlist from the same source marks the playing track at its new position, an identical playlist keeps the service's index, and an info request with no playlist fails cleanly.